Layout code across the app sets sizes with bare numbers such as -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT values. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, with no change in behaviour.

In DragSwapUtils.createRecyclerView, the SafeLayoutRecyclerView gets new RecyclerView.LayoutParams(-1, -1). A comment above it has to explain that -1 means MATCH_PARENT for both width and height, which shows the literal does not speak for itself. The same habit appears in other places: window attribute widths and heights set to -1, LinearLayout and FrameLayout params built from -1 or -2, and view params of -2, -2. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which carry the same values. Runtime behaviour stays exactly the same.

I will reference the constants through ViewGroup.LayoutParams rather than the subclass RecyclerView.LayoutParams. That keeps the spelling the same in every file, so each file that lacks it needs an android.view.ViewGroup import, and this file needs one too. Since nothing behaves differently, a build is the real check, and no new test is needed. Other literals are probably worth a look later, such as window.setLayout(-1, -1) and the raw window type and soft-input numbers. I am leaving those as they are for now.